When a saved PDF with a field in an embedded composite (Type0, Identity-H) TrueType font is reopened and the field is refilled, the new text does not use the embedded font program. Refilled text, including characters new to the field, should draw with the embedded glyphs and read back correctly.

The PDFTrueTypeFont constructor that reads a loaded font dictionary looks up FontDescriptor directly on cosFont. From there it takes FontFile2, and only when loadSourceFont is true. For a simple TrueType font this is correct. A Type0 font has no descriptor of its own, though. The descriptor belongs to the first entry of DescendantFonts. So today fontDescriptor comes back null, otfFont stays null, and the name falls back to BaseFont. A refill then cannot use the embedded glyphs.

I'll keep this in the base constructor. If DescendantFonts is present, I take the descriptor from element 0, falling back to cosFont itself. Otherwise the dictionary is used as before. The Unicode subclass constructor will call this base constructor, so both paths share the lookup.

Loaded Type0 dictionaries also need to reach the new subclass. It reseeds glyph mappings from ToUnicode and shares one parsed program between font objects of the same dictionary. The test should refill one of two fields and check three things: the new glyph is shown, both texts extract, and pdffonts still reports an embedded CID TrueType font.